The widget screen has fallen behind the shared APIs it depends on. The rest of the app has moved on: analytics events are now keyed to the host context rather than a page name, user head info comes from a different proxy, and the lecturer and group-user models have changed their accessors and id types. The screen needs to compile and behave against these current APIs. Widget open/close events should still be reported with their widget key. Avatar lookups, lecturer names and room user lists should still resolve, so widgets keep showing the right people.

Today the fragment reports widget lifecycle in two places. When a widget opens, it starts a BiEventBuilder event named check_widget_open_openWidget. When it closes, it starts check_widget_close_endWidget. Both use getPageName() as the first argument and attach widget_key. In several places it fills in user info: the current user's avatar when it is empty, the lecturer of an activity, group users, and the user lists loaded by scene. Each of these leaves the avatar blank and then asks ProxyFactory.getInstance().getUserInfoService() for getUserHeadInfo with a ResultCallback of UserHeadInfoVo.

The cause is API drift in the surrounding code. The analytics builder now expects the host context, so I pass getHostContext() in both events. The event names and the widget_key parameter stay exactly as they are. User head info is now reached through getUserProxy() on ProxyFactory. The call shape stays the same: the id, the true flag and the callback. That keeps every call site a one-word swap, and I don't need to restructure the callbacks. The lecturer object now exposes getAccount() where it used to expose getLoginName(), so the lecturer's name comes from the account.

In loadUserList, TGroupUserListItemVo.getUserId() probably returns a wider type now. queryUsers on the group user service still takes a list of Integer, so for now I cast each id with (int). The cast is a known weakness: ids beyond the int range would be truncated silently. Whether such ids can occur, and whether queryUsers should take a wider type instead, still needs a look rather than being assumed away. I keep the cast narrow and visible so it is easy to find later.

The fragment also reaches the group user service and a widget service through ProxyFactory. ProxyFactory therefore needs getGroupUserService() and getWidgetService() accessors that return the singletons. I considered calling GroupUserService.getInstance() directly from the fragment. Going through the factory is more consistent with how the rest of this file obtains services, and it keeps one place to swap implementations. Other callers of the old user-info accessor and of the old lecturer login-name accessor elsewhere in the project probably need the same treatment, and I should check them.

Edge cases are mostly about unchanged behaviour. The current-user path should still fetch the avatar only when avatarUrl is empty. The lecturer branch should still run only when getLecturer() is non-null. Group users should still take their name from getAcc() and their nickname from getNick(). The callbacks that fill in the avatar once head info arrives are untouched, so their handling of success and failure stays as it is today.

A test should confirm two things about the BI events. Opening and closing a widget should each emit the same event name as today, built from the host context and still carrying widget_key. For an empty avatar, a test should check that the user proxy is queried with the user id and the true flag. A lecturer case should show the name is taken from the account field. For loadUserList, a test should check that the ids passed to queryUsers match the group list items in order.